The clue create/edit screen has two problems. First, when the clue level or promo menu loads and the loader hands back no list, the screen crashes instead of doing nothing. Second, the screen listens on the app-wide event bus for the picked introducer teacher and the picked student, but it never stops listening. Every time the screen is opened, another pair of listeners piles up and outlives it. Old, destroyed instances then keep reacting to picks and stay in memory. A null result should be harmless, and a closed screen should stop hearing bus events.

Right now the level and promo menu callbacks receive `onLoaded(@Nullable List<Object> result)` and go straight into a for-each over `result`, building a `LinkedHashMap` keyed by title. The parameter is annotated nullable, so the loader is allowed to pass null, and iterating it throws. The simplest honest handling is to return early when `result` is null. There is nothing to show, and the menu state before the call is the best thing to keep. I'd rather not substitute an empty map. I can't tell from here what the downstream code does with an empty menu, and an early return changes nothing for the non-null path.

The bus problem comes from the two `RxBus.getInstance().getObservable().subscribe(...)` calls. Both discard the returned `Subscription`. The bus is a singleton, so those anonymous `Action1` instances capture the fragment and its binding indefinitely. Each new fragment adds two more subscribers. When a `TeacherModel` or `SearchResultEvent` is posted, every stale fragment also tries to update its views, which may even be detached. I'll keep both returned subscriptions in fields, `teacherSubscription` and `studentSubscription`, and unsubscribe them when the fragment goes away.

The choice of lifecycle hook matters. The subscriptions are created in the view setup. Tearing them down in `onDestroyView` would be the tightest pairing. But the events arrive after the user returns from other fragments (IntroducerSelectFragment, TeacherSearchStudentFragment). If this fragment sits on the back stack with its view destroyed in the meantime, unsubscribing there would drop exactly the result I'm waiting for. So I'll override `onDestroy`, unsubscribe each field if it's non-null, then call `super.onDestroy()`. The null checks cover a fragment destroyed before its view was ever created. I could merge both into a `CompositeSubscription`. Two fields are plainer, though, and I also like keeping them separate. One caveat: if the view setup can run more than once per fragment instance, the fields get overwritten and earlier subscriptions still leak. That's worth a look afterwards.

Tests should cover two things. First, calling each menu's `onLoaded(null)` must not throw. Second, after the fragment is destroyed, posting a `TeacherModel` or a `SearchResultEvent` on `RxBus` must not reach it, and both subscriptions should report `isUnsubscribed()`. A live fragment should still receive both event types.